The QQ login timing logs in the registration activity go through a logging method called `a`. That name says nothing about the log level. I want these calls, and the others like them across the project, to use a clearly named debug-level logging method, so the intent is obvious and debug output can be controlled consistently.

In ResginActivity, two timing logs under the "SDKQQAgentPref" tag call LogUtil.a. One fires when onAuthSuccess runs and records "AuthorSwitch_SDK" with SystemClock.elapsedRealtime(). The other follows mTencent.login and records "FirstLaunch_SDK". The method name `a` is unclear. A reader can't tell whether it logs at debug, info or some other level, or whether it is suppressed in release builds. I'm switching these calls to LogUtil.debug and keeping the tag, the message text and the placement unchanged, so the output content stays the same.

LogUtil itself probably changes too, to expose or rename the method as `debug`. Other callers of `a` elsewhere in the project need the same update, or the build breaks if `a` goes away. I still need to check that `debug` writes at the same level `a` did and honours the same enable/disable switch. A quick check should confirm both login paths still emit these timing lines in a debug build.